The generated icon files for the Default icon set do not build cleanly. In many of them the opening brace of the block passed to apply sits on its own line after the Builder call. One file also passes width and height instead of defaultWidth and defaultHeight. The icons should compile and build their paths as intended.

Each icon getter sets its cached field with a Builder call whose parameters wrap over several lines, then calls apply. In most files the lambda's opening brace lands alone on the next line. Kotlin probably does not accept a lambda after a line break as the trailing argument of apply, so the bare apply and the separate block fail to compile or mean something unintended. Either way, the path calls such as path or the Shape helper calls no longer run inside the Builder before build. The fix is to keep the brace on the same line as apply. I prefer that to wrapping the lambda in parentheses, because it matches the form NetIcons97VbFunctionSymbolsVs11GrayDark already uses.

NetIcons97VbFunctionSymbolsVs11GrayDark is a separate case. It passes width and height to Builder, while every other file passes defaultWidth and defaultHeight, so I change it to those names. More icon files probably have the same split brace and need the same one-line fix, so I should search the whole set rather than only the files I have open. A test should confirm that the module compiles. It should also check that a few icons, such as NetIcons1JBLogo16GrayDark, come out with a 24 dp default size, a 24 by 24 viewport, and a non-empty path list.